The customer info screen's code is hard to read because of sloppy and misleading local and parameter names. The order constructor takes a misspelled "OderNo" parameter. The credit-days and credit-amount lookups use throwaway names like "str1" and "str" for the report filter and the query result. The date converter returns its value in a variable called "mTodayDate". The due-list builder takes "FormDt" where "from date" is meant. The salesman lookup names its account-number argument "Type". I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the logic without guessing.

This is a pure readability pass over one activity. Every name I touch is either a method parameter or a local variable. That means the renames stay inside their enclosing method or constructor and do not ripple into callers. The one public method involved is GetSManCode. Renaming its parameter changes nothing for callers in Java, because parameter names are not part of the signature.

Start with the two lookups that build a credit summary. Each one loops over global_ReportCodeModel and picks the condition whose code equals "1003". If that condition is non-blank, it gets wrapped as " and ... ". It is then appended to a SQL query against Outstanding filtered by the customer's Acno. Today that fragment lives in "str1", and the fetched column value lives in "str". I will call the fragment "condition", since that is exactly what getCondition returns. The results become "actualDays" and "actualAmount", because they end up labelled "(Actual)" next to the assigned values in mCrDays and mCrAmt. The amount path reuses the same variable after Double.parseDouble and String.format("%.2f"). I keep that reuse rather than adding a second variable, so the flow stays identical. The null fallbacks stay as they are: "0" for days and "0.00" for amount.

In ConvertFromSQLDate, the local "mTodayDate" is doubly misleading. The m prefix suggests a field, and the value is not today's date. It is the input date reformatted from yyyy-MM-dd to dd-MMM-yyyy. I will rename it to "convertedDate". It still defaults to an empty string when parsing throws, and the empty catch stays.

CreateDueListReport takes "FormDt", which is clearly a typo for a from-date. It appears in the two BETWEEN JulianDay(...) clauses, one for the detail query and one for the summary query. Both uses must be renamed together or the method will not compile. I will make sure no other reference inside the method still uses the old spelling. The same goes for the CustomerOrder constructor, where "OderNo" is assigned to mOrderNo. The field names stay untouched, so any adapter code that reads mOrderNo is unaffected.

GetSManCode's parameter is called "Type", but in the else branch it is spliced into a CustomerData query as Acno. So "acno" describes it better. I should still look over the call sites, though. Within CreateDueListReport, GetSManCode(global_info.getUserID()) is passed a user ID, not an account number. The branch above the else may handle that differently, and I have not confirmed which case each caller hits. If "acno" turns out to mislead for some callers, a more general name might be better. I am leaving the query construction itself alone, since this task is strictly about naming.

There is nothing new to test behaviourally, because the generated SQL strings and output formats must stay byte-for-byte the same. The main check is that the project compiles with no dangling references to the old names. A light regression is worth doing too. Open a customer's info screen and confirm the credit days and amount still show the "X (Actual)/ Y (Assigned)" form. Then run a due-list report over a date range and confirm the from-date still bounds the results.